The version-check request in MainViewModel subscribes without tracking the subscription. If the screen or ViewModel is torn down before the response arrives, the callbacks still run: the update checker and an RxBus post can fire after the user has left. The request should be cancelled along with the ViewModel's other work.

Right now the method builds a JSON RequestBody, calls model.versionLogInfer, and subscribes with a success Consumer and an error Consumer. On success it hands the force-update flag to UpdateChecker.checkForceUpdate with a ListItemBinder callback, and per the existing comment the DiwaliEntity is posted only when that callback fires. On failure it posts DiwaliEntity straight to RxBus. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream when the ViewModel is cleared. That probably leaks the ViewModel through the anonymous Consumers and lets UI-facing work run late.

XViewModel provides addSubscribe, which I expect collects disposables and disposes them on clear. I'll still check that in the base class. Wrapping the subscribe call there fixes the leak with the least change and matches how the rest of the ViewModel probably manages its subscriptions. A hand-held Disposable field would duplicate that bookkeeping. The success and error paths stay as they are. Once disposed, neither Consumer runs, so neither path posts DiwaliEntity after clear, unless a binder callback already handed to UpdateChecker fires later. That is intended. A test should clear the ViewModel before emitting and assert that neither UpdateChecker nor RxBus is invoked.